The guide's info row still builds its views through an older helper class under the unclear `q4` package, with names like `createTextView`, `verticalLayout` and `rowBackground`. Other screens use the shared helpers in `app.views.ViewUtils`, so the UI code mixes two helper sets. The info row should use the shared helpers like the rest of the app, so there is one place to maintain view construction. It should still look and behave the same: same text sizes, padding, focus behaviour, and a focus-aware row background.

`InfoRow` is a horizontal `LinearLayout` holding a title, subtitle and value, plus an optional `ImageView`. The title is 15f when compact and 17f otherwise. Subtitle and value use `Palette.TEXT_SECONDARY`. The row is focusable in both touch and non-touch modes, so the row takes focus rather than its text children. Padding is 8dp vertical when compact, 12dp otherwise, and 14dp horizontal. All of its view helpers come from `q4.ViewUtils`, and I want this class on `app.views.ViewUtils` like the neighbouring guide and overlay code.

The text and layout helpers map directly. `createTextView` becomes `textView` with the same arguments, `verticalLayout` becomes `column`, and `dp` and `linearParams` keep their names. The background is the one real choice. The shared helpers don't seem to offer a drop-in for `rowBackground(context, 0, 6)`, and I don't want to add a second row-background helper alongside them. So I use `buttonBackground(context, 12)`, which probably gives the same focus and pressed states the other focusable controls use. I still need to check how the 12 is interpreted compared with the old 6, so the corner radius doesn't change visibly. I am not altering text sizes, colours, padding or focus flags.

The same migration touches `CarouselRow`, `ChannelOverlay` and `AddPlaylistView`, so they stay consistent. I still need to search for any other remaining `q4.ViewUtils` imports. For a test, I would pin down the row's behaviour. With `compact` true and false, the title size should be 15f or 17f and the padding 8dp or 12dp vertical, 14dp horizontal. The row should report focusable in touch mode, and it should have a non-null background that reflects the focused state.